The photoreport screens and several other parts of the app still hardcode magic values. The media type is spelled out as a bare 1 for an image and 2 for a video. Intent extras use literal strings such as "nl.renrivan.ysis.patient". The 20-second limit on video recording is a bare number. Comments have to explain what each number means, and a typo in a key string or a mismatched number would fail silently: a patient would not arrive, or a medium would be misclassified. These values should be defined once and referred to by name everywhere. App behaviour must stay exactly as it is.

In the photoreport activity I read the patient from the intent with the literal key "nl.renrivan.ysis.patient". The class comment even apologises for this by saying it is "the same key as PATIENT". The base activity already exposes a PATIENT constant, so the literal is just a duplicate that can drift. ProfilePictureActivity and PhotoReportSaveActivity do the same thing, and the save activity carries a comment with the same disclaimer. All three should read the extra with PATIENT, and the disclaiming comments go away.

The media type is the larger smell. getOutputMediaFile checks mediaType == 1 to decide between a jpg temp file and a video file. The capture methods call getOutputMediaFileUri(1) and getOutputMediaFileUri(2). Elsewhere UploadMediumTask maps 1 to image/jpg and 2 to video/mp4. FullViewActivity and ImageAdapter branch on type == 1. Every one of these sites needs a comment explaining the number. The type belongs to AVMedium, so I'll put MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO there as int constants with the existing values 1 and 2. Stored or transmitted media keep meaning the same thing. I prefer this to an enum: getType() returns an int that is persisted and probably serialized to the server, and an enum would force conversions at every boundary for no behavioural gain.

The fallthrough semantics must stay intact. Today anything other than 1 becomes a video in the file creation, the full view and the thumbnail adapter. In the upload task anything other than 1 or 2 goes out as binary/octet-stream. I'll keep those branches structurally identical and only swap the literals. I'll reword the comments to "anything other than an image" rather than mentioning numbers, and drop the "(1)" from the mediaType javadoc on both helpers.

The 20-second duration limit in the video intent should become a named constant in ApplicationConstants, MAX_VIDEO_DURATION. It is a product setting rather than a property of the medium, and other screens may want it. The value has to remain 20, and it is still in seconds, as EXTRA_DURATION_LIMIT expects. The existing comment about stopping after 20 seconds can stay, but it now describes the constant's value, so I need to keep the two consistent. I'll leave the video quality extra of 1 alone for now, since it is a MediaStore quality flag and not one of our domain values.

The same cleanup touches the activity-registration flow. SaveActiviteitRegistrationTask and DBCPatientsActivity put "nl.renrivan.ysis.patientactivitylist" and "nl.renrivan.ysis.processToRegisterZorgActiviteit" as literals. Those should reference constants owned by PatientZorgActivities, the receiver. The patient extra in the registration task should use PatientRegisterZorgActiviteit.PATIENT. Each constant must hold exactly the old string, otherwise receivers that still read a literal, or saved instance state, would break. I still need to check that every reader of those keys switches to the constants in the same pass.

For tests, the valuable checks are the pinned values. MEDIA_TYPE_IMAGE equals 1, MEDIA_TYPE_VIDEO equals 2, MAX_VIDEO_DURATION equals 20, and the key constants equal their former strings. The upload task's content-type mapping should still produce image/jpg, video/mp4, and octet-stream for an unknown type. An instrumented round trip of starting PhotoReportActivity with a patient under PATIENT should confirm the patient name is displayed.